The bid-center operation plugin is full of casts that do nothing. Values read from the operation-key permission maps are cast to String. Results of getDynamicObject are cast to DynamicObject. The org primary key is cast to Long and then unboxed by hand with longValue. These casts make the permission checks and the expert-member loops harder to read, and they produce redundant-cast warnings. The same cleanup is going on in sibling plugins. I want this class to read cleanly with identical runtime behaviour: the same permission codes, tips, expert lookups and org id.

BidCenterOP handles several operation branches, and each one ends the same way. It reads a permission code out of BidCenterConstant.OPKEY_PERMISIONCODE_MAP by the operation key and calls checkOpPermission with it. If the check fails, it reads the tip from OPKEY_PERMISIONTIP_MAP and passes it to addErrorMessage. Both lookups are wrapped in an explicit (String) cast. The same holds in the project branch, the online-evaluation branch, and the branch that works out formId on its own.

The expert loops have the same pattern. They read "proficient" from each proficient record, then read "proficientname" from that result, and both calls carry a (DynamicObject) cast. Inside checkOpPermission, the org id is read as ((Long) getPkValue()).longValue().

The casts on getDynamicObject are plainly redundant, because that method already returns DynamicObject. For the map lookups, I expect the two constant maps are declared with String values. If so, the casts are noise left over from raw-typed code. I still need to open BidCenterConstant and confirm the declarations. If either map is a raw Map or Map<String, Object>, removing the cast would not compile. In that case the right fix is to give the map its proper generic type, not to keep the cast.

I considered adding a small helper that bundles the permission lookup, the check and the error message, since the same three steps repeat in several places. I'm not doing that here. The goal is a behaviour-neutral cleanup that matches the sibling plugins: they drop casts on collection get calls and on getAllEntities().get lookups, and they switch a Boolean local to boolean. A refactor would widen the review and blur that intent.

For the org id, getPkValue returns Object, so the Long cast has to stay. The explicit longValue call can go, because auto-unboxing into a long local does the same work. One edge case stays exactly as it is. If the pk were null, the unboxing would still throw a NullPointerException, just as the explicit longValue call does today. If the pk were not a Long, the cast would still throw a ClassCastException. No behaviour changes there.

Likewise, a null proficient value still fails on the proficientname lookup, and a null proficientname still hits the existing continue. I'm not touching either of those paths.

No logic moves, so a test mainly needs to confirm nothing drifted. For a known key, the permission code sent to checkOpPermission and the tip sent to addErrorMessage should stay the same. The expert-member loops should still skip entries with no proficientname. The org id should still reach PermissionUtils.checkPermission as the same long value. A clean compile with the redundant-cast warnings gone covers the rest.